The media library still compares camera file types against a constant set from the Wi-Fi SDK package, while the rest of the camera code now works with the app's own model types. The remote media classes should use the app-model file-type constants so the library builds and runs against those models, including in local tests.

RemoteMediaItem decides its kind in the constructor. If item.getFileType() equals the SDK's FileType.ICH_TYPE_VIDEO, the item is REMOTE_VIDEO. Every other type becomes REMOTE_PHOTO. MediaRepository uses the same SDK constants both to ask for the full file list and to keep only the video and image entries. I want both classes to compare against the app.model.MediaType values that MediaInfo is now paired with, and keep the mapping logic unchanged.

The import name clashes with com.talrenor.model.MediaType. The constructor already spells that one out fully qualified, so a plain import of app.model.MediaType is safe and the expression stays readable. Any other users of the old SDK constants in the library still need a look. A test should check two things: a video file from the camera list becomes REMOTE_VIDEO, and an image becomes REMOTE_PHOTO.